The test suite carries tracking labels that only made sense while a checklist was being worked through. Method names begin with prefixes such as j1_, j4_, j5_ and j6_. Class Javadoc opens with "J2:" or "J12:". Stray comments read "// J10" or "Issue 10 item 2". These labels point at a list that no reader of the tests can see, so they add noise and make the names harder to read. Every such label should go, leaving test names and comments that describe only the behaviour under test. What each test checks must not change.

In GraphControlTest the test methods are named like j1_showsEveryBoxAndLinkLaidOut, j4_clickSelectsTheBoxOrLinkAloneAndTheEditPanelShowsIt, j5_rightClickOnTheBackgroundClearsTheSelection, and three j6_ methods covering drag-and-drop. The part after the underscore already says what the test checks. The prefix only ties the test to an outside numbering. Three methods share j6_, which shows the prefix is a grouping tag and not a unique id. Dropping it is enough, and the descriptive remainders stay unique within the class.

I'll do the same clean-up across the other test files in the same pass so the suite reads consistently. GraphEditTest has j7_, j8_ and j9_ methods. The Javadoc on ArgumentFileTest, ArgumentGraphTest, MainsTest and TreeLayoutTest opens with "Jn:" or "Issue 10 item 1:". ElementsTest has bare line comments marking J10 and Issue 10 items. For the Javadoc I strip the label and capitalise the sentence that follows. A line comment that holds only a label gets deleted.

I considered replacing the labels with JUnit display names or tags. That would just move the outside reference somewhere else, and nothing seems to filter on these labels. Before renaming I want to check that nothing selects tests by method-name pattern, such as build configuration or a surefire include or exclude. A pattern keyed on a j prefix would quietly stop matching. No new test is needed, because the test bodies stay untouched. The check is that the same set of tests runs and passes after the renames, with the same count in each class.